FeedbackState's message handling switches on bare numeric codes (103 and 104) for back and title-bar-left actions. Nobody can tell what these numbers mean without looking them up. They should read as named protocol messages, consistent with how the other controller states are being cleaned up.

Today FeedbackState.handleStateMessage matches msg.what against the literals 103 and 104 and falls through to the same branch. That branch builds the previous state by reflection through a public constructor. The numbers are magic: a reader has to know that 103 is the back press and 104 is the title bar's left button. If the codes ever moved, this file would quietly stop reacting. The shared MessageProtocol class already names these codes, as V_BACK_PRESSED and V_TITLE_BAR_LEFT_CLICK. I'm switching every state class over to those names in one pass, so FeedbackState should do the same rather than keep a private copy.

This needs only the import and the two case labels. The constants must be compile-time constants to sit in a switch, which they probably already are since the other states use them the same way. Behaviour must not change. A test should send both messages and confirm that each one still returns to the previous state.